The update dialog still shows its toasts through the old shared toast helper, while the rest of the codebase is moving its user-facing toasts to the common app-level toast utility. The storage-permission denial message and the "ignored this version" message should go through that same utility. Then toast behaviour stays consistent, and the update module no longer depends on the legacy helper.

UpdateDialog shows two toasts with `ToastUtil.show`, from `shared.common.base.util`. The first comes when the storage permission request is denied: it follows `UpdateManager.onUpdateError(4001)` and tells the user to enable storage permission in settings. The second comes when the user taps `tv_ignore`, and it formats the ignored version name into the message. Other modules are switching the same kind of calls to `ToastUtils2.showToastText` in `app.util`. This dialog still depends on the old package, which keeps two toast paths alive.

I'll change the import and both call sites to `ToastUtils2.showToastText` and keep the message strings exactly as they are. I'll leave the surrounding logic alone: the error code, `saveIgnoreVersion`, and `dismiss()`. I'm keeping this a direct swap instead of adding a local wrapper, because the other files call the new utility directly. Both calls pass a plain String, so no resource-id overload is needed. I should still check whether `showToastText` posts to the main thread by itself, since the permission callback's thread is unclear. A quick check should confirm that each path still shows its toast text unchanged.